The conversation model needs to keep building once the service lookup can return nothing. Callers that send group messages often have no single recipient, and today they must make up a placeholder because getSendMessage and getSendMsg demand a non-null `to`. Both should accept a missing recipient so group sends work cleanly.

ConversationModel stores its ConfigSpi as the non-null result of ServiceManager.get(ConfigSpi::class). That lookup probably now returns a nullable type, since the surrounding code is moving to nullable lookups through `service(...)`, so the assignment stops compiling. I keep the field non-null and assert with `!!` rather than make it nullable and guard every use in this class. The model cannot work without config, so failing fast when the class is created is acceptable. The trade-off is a crash at that point if the service is not registered.

For the send builders, getSendMessage and getSendMsg both take `to: String`. In group chats the recipient is naturally absent, and callers such as the share-card paths already leave the partner empty for groups. I widen `to` to `String?` in both. getSendMsg only builds the extras and passes `to` on, so the widened type has to hold all the way through. I still need to check how the body of getSendMessage uses `to` and make sure a null value is written or left out sensibly, not turned into the text "null". Its callers may also need updating. A test should call getSendMsg with `to = null` for a group chat and confirm it returns a valid message string. A second check should confirm that a non-null `to` for a single chat is still carried into the output.